The shared API load-state type is named `ApiResult3`. The name says nothing about what the type is for. The "3" reads like a leftover numbered variant, which confuses people reading the observers, collectors and repository code that switch on it. Give it a descriptive name that says it models a loading/success/error result, and use that name everywhere it is referenced. Behaviour must not change.

`TrainingReasonsStateObserver` is a function type over `ApiResult3<List<TrainingActionReason>>`. It branches on `ApiResultError`, `Loading` and `Success` to toggle the progress bar, and on success it picks the first reason as the default. The trouble is only the name: `ApiResult3` hides what the sealed type means. The type holds exactly those three states, so I am renaming it to `ApiLoadResult`. I am keeping the nested case names `ApiResultError`, `Loading` and `Success`, so every `when` stays exhaustive and reads the same. I could add a typealias so old references keep compiling, but that leaves the vague name alive. A full rename is cleaner.

Here I only change the supertype, the parameter type and the three branch qualifiers. The visibility logic and the default-selection logic stay as they are. The same rename has to reach every user. That includes `TrainingActionsStateHandler`, the skills-dashboard collectors and updaters, `StateFlowUpdater`, and the repository's `reasons` builder with its import and the `fetch…Reasons` overrides. The repository interface those overrides implement probably needs it too. A test should show that Loading makes the progress bar visible, while error and success hide it, exactly as before.